The history list crashes when the picture cache has dropped a row's bitmap. Text heights also leak between rows: a reused row keeps the short-image text height it had before. Each row's text should follow its own picture. A row whose picture is gone should still show its description, and a reused row should look the same as a freshly inflated one.

Today getView in ImageAdapter reads objects.get(position) twice. The second read calls getHeight() with no null check. The objects come from a cache, probably an LruCache, so an evicted entry returns null and the row throws. Only the height-below-70 branch calls textView.setHeight. When a convertView that was set for a short image is reused for a taller image, it keeps the fixed height. I fetch the bitmap once and pass it, possibly null, to setImageBitmap. I treat a null bitmap as Integer.MAX_VALUE tall, so it goes down the normal path and the row shows only its text. In the else branch I undo setHeight by resetting the min height to 0 and the max height to Integer.MAX_VALUE. That matches how setHeight pins both bounds, and it lets the text wrap again. The javadoc also needs updating to drop its old precondition.

A test should build an adapter over a small cache holding a 60-tall and a 100-tall bitmap, with a third position missing. It should check that the 60-tall row gets a text height of 90. It should then reuse that row for the later positions and check each one measures the same as a fresh view. Finally it should check that the missing position still shows its text.